In the video list adapter, the parameter of `setItems` and `addItems` is called `arrayListNasta`, a name that is unclear and says nothing about what the argument holds. It should read plainly as the incoming items, consistent with the folder adapter, so the adapter's API is easier to read and maintain.

Right now `setItems` clears `mArrayList` and then calls `addAll` with the argument, and `addItems` only appends. Both finish with `notifyDataSetChanged`. The parameter name `arrayListNasta` is unclear, so a reader has to check the body to see that it is just the batch of `Activity_Video` entries to show. I'm renaming it to `items` in both methods. The rename is local to the method signatures and bodies, and Java callers pass arguments by position, so behaviour and call sites don't change. The sibling folder adapter uses the same name for its `video_Item` lists, so I'm renaming it there too, to keep the two adapters matching.

The doc comment already warns that passing the constructor's own list to `setItems` empties it, because the clear runs before `addAll`. I'm leaving that comment in place and not changing the logic, since this task is only about naming. No new test is needed beyond a compile check. An existing adapter test would cover the rename if there is one.